When the repository adjuster reconciles the stored DB definitions with the current database, index IDs from the stored settings are not carried over. Indexes that did not change keep whatever ID the current side had, so the stored index IDs are lost. Unchanged and same-named indexes should keep their stored IDs, as columns already do.

In the adjuster, the loop over `dbIndexDiff.getNotChangedList()` finds the same-named index on `currentDBObject` and copies `dbIndexId` from the list entry. But the difference code fills the not-changed set with `match`, the current-side index, unlike the column version. So the copy takes the current index's own ID and writes it back, which does nothing, and the stored ID never arrives. I will make `DBRepositoryDifference` put `settingIndex` into the not-changed set instead, so each entry carries the stored ID. I keep the adjuster loop as it is and only fix its comment. Since these entries matched by name, `findIndex` should not return null there. Any other caller of the not-changed index list probably expects current-side objects and still needs a look.

The earlier branch copies column IDs by name from `settingDBObject` onto `currentDBObject`, but it skips indexes. There I will also copy each setting index's ID by name. An index may exist only in the settings, so I guard against a null result from `findIndex`. A test should check that an unchanged index, and a same-named index in that branch, ends up with the stored ID. It should also check that a setting-only index causes no failure.